The method that loads the default ad configuration from the raw resource is hard to read. Its stream variable has a cryptic two-letter name, and the stream is closed with a non-null assertion that is not needed. The code should be clearer and free of needless `!!`, without any change to how the configuration is read, cached or closed.

Today the method returns the cached `defaultConfiguration` when it is initialized and non-empty. Otherwise it opens `R.raw.ad_config_release` and copies it in 1024-byte chunks into a `ByteArrayOutputStream`, then decodes it as UTF-8. On an exception it prints the stack trace and stores an empty string, so the next call reads again. The `finally` block closes the stream inside a null check. The stream is held in a local `var` named `iS`, which says little. The `!!` in `iS!!.close()` is redundant, because the surrounding null check already smart-casts a local variable that no lambda captures.

I am renaming the variable to `inputStream` and dropping the `!!`. That keeps the smart cast and lets the compiler flag any real nullability problem instead of hiding it behind an assertion. Rewriting the method around `use {}` would also be tidier, but it would restructure the error handling and the close path. I want a change with no behavioural effect. Existing tests, if any, should still show that a successful read returns the resource text and that a failed read leaves an empty value which is retried on the next call.